Several parts that the app component hands out are still empty or missing. The mode manager always sees "no enhanced trip", so it never reacts to the real enhanced trip state: whether the device has the sensors, and whether the switch is on. Crash-detection tuples go straight into the filter engine, even when they arrive before the drive's start tuple. A number of getters (trip info, network client, bluetooth monitor, scheduler hub, device info) throw, and analytics returns nothing. These parts should be wired to real objects, so that callers and the recording pipeline behave as designed.

Right now the `recordingManager()` path passes `Absent.INSTANCE` where the `ComponentFactory` expects a `DrivingDetector`. `Absent` answers `currentState()` with `new engine.TripStatus(false, false)` and `changes()` with that one value. As a result, the mode manager can never see enhanced trip recording as available or enabled. I want a real, package-visible, lazily built `SensorStateSource`, made from `sensorChecker()` and `configuration`, that both the mode manager and any test can read. The new `SensorStateAccess` defaults map `currentState`, `changes` and `update` onto `getSensorState`, `getStateFlow` and `setSensorState`. `SensorChecker.check()` decides availability from the accelerometer plus the gyroscope. `TripStatus` has to stop being final so that `SensorState` can extend it, and its doc now describes it as the available/enabled pair.

Crash detection builds its `ImpactTupleEmitter` with a fresh `FilterEngineTupleSink`, so every impact tuple lands in the filter engine immediately. The wanted behaviour is that tuples arriving before a drive's HIGH start tuple are held, for at most the default hold time, and then let go. `DelayUntilStartTupleSink` wraps the same filter-engine sink with `EngineDefaults.defaults` and `scope()`. It has to be a cached singleton. Its constructor launches a collector on the scope, and building one per call would start several collectors and break ordering. For the same reason I keep `filterEngineTupleSink()` synchronized, as with the other lazy parts.

The foreground service controller currently creates `new WakeupTrigger(scope())` each time it is built. I want a single cached `wakeupTrigger()` so that the controller and `getAnalytics()` share one wake-up count. `getAnalytics()` returns it, which probably means `WakeupTrigger` serves as the `SensorFlowSource`; I still need to check that. `getDataStore()` gets a cached `InstallIdProvider` over a `SignedInIdProvider` built from the core component's vehicle store and install-id repository. That should satisfy `TripInfo`, and it removes the old excuse in the comment about needing an `engine.IdProvider`. `getNetworkClient()` becomes a `DelayedJobScheduler` around `filterEngine()::setRate`. I should confirm that it implements `UploadScheduler2` as I expect.

The remaining holes have no members to implement. For those I return empty instances rather than throwing: a new `EmptyHolder`, and anonymous `ClockSourceHolder` and `ConfigurationHolder`. The hard-brake slot gets an anonymous `engineapi.SessionSink`. `RecordUploader` and `app.sensor.SensorEngine` still have no implementation and no callers, so those getters keep throwing, with messages that say so. The summary comment above the getters needs to match.

With the driving detector, the session sink and the flow source supplied for real, `Absent` no longer needs `engineapi.SessionSink`, `SensorFlowSource` or `DrivingDetector`. I drop those interfaces along with `addListener`, `observe`, `currentState`, `changes`, `update` and the comment about the missing detector, and leave `requestPermissions` and the other stubs as they are. Anything else that still casts `Absent` to those types would fail to compile, which is a useful check.

Tests should pin down the timing exactly. After sign-in, an impact tuple followed by a HIGH start tuple should show up as start_stop then auxiliary_phone_impact_data. After a LOW start, a held impact tuple must not appear when the clock has advanced to one millisecond short of `maxDelayMillis`, and must appear one millisecond later. A second test should check that the driving detector the mode manager reads reports the enhanced trip state, following the sensors and the enabled switch.